In `ImportResultClickListener.onClick`, the `target` field is first copied into a generic `Object` local and only then cast for each branch. This indirection adds nothing and makes the dispatch harder to read. The click behaviour for every `kind` must stay exactly the same.

Right now `onClick` assigns `this.target` to a local `Object obj` and then switches on `kind`. Case 0 casts `obj` to `LayoutSignupResumeImportResultBinding` and calls `closeResultButton`. Case 1 does the same cast and calls `closeResultView`. Every other value casts to `LoginFragment` and calls `gotoRegisterOnClick`. The local is never reassigned, so it adds a name without adding meaning. I'll drop it and cast `this.target` directly in each branch. A better-named local is the other option, but it would still be typed `Object` and still need a cast in every branch, so it gains nothing. I'm making the same cleanup in `ResumeTaskDispatcher.invoke`.

Edge cases stay as they are. Any `kind` other than 0 or 1 still falls into the `LoginFragment` branch, and a `target` of the wrong type still fails the cast just as before. A test should check that each `kind` calls the expected `ResumeImportResultCheckKt` function with the same target instance it did before.